The feed adapters (wallpaper and video lists) still call the old generic ad-loading call on the base activity and import a click-listener from an unclear "unnamed" package. Native feed ads inside these lists should load through the dedicated feed-ad path. The adapters' ad/data list should also be reachable from outside the class.

In WallpaperAdAdapter, an ad slot is filled by clearing holder.ivAd with removeAllViews() and then calling loadAd on the hosting BaseActivity, tagged "WallpaperAdAdapter". The completion callback marks adBean.shown. The base activity probably separates feed-style ads from other formats now, so I switch this call to loadFeedAd and keep the same container, tag and callback. That keeps the removeAllViews step, which matters because the container is reused and may still hold an earlier ad. VideoAdAdapter has the same call tagged "VideoAdapter", so I change it the same way, with its tag left as it is.

Two smaller changes go with this. OnItemClickListener should come from com.chad.library.adapter.base.listener and not from the "unnamed" package; throttleClick stays as it is. I also drop private from listAdData so callers can read or swap the list directly. It stays lateinit, so touching it before assignment still throws. A test should check that a bound ad item goes through loadFeedAd and sets shown when it completes.